The own-profile screen still runs on the older detail content, and the newer ConnectionsContent in app.ui2 cannot take its place. ConnectionsContent types the user as an agenda item and the connection links as plain strings. It imports a retry screen and a pull-refresh modifier from places that no longer fit, and it has no way to show or hide the switch-event tip. The profile should move onto ConnectionsContent, with the real user model, real connection links (possibly not loaded yet), the shared retry prompt, pull to refresh, and the switch-event tip.

Today ConnectionsContent takes user as State<AgendaItemUiModel?> and userTalleZo as State<List<String>>. On a network error it calls RetryErrorScreen with onTryAgain, taken from app.components. Otherwise it wraps ConnectionsPage in renderPullRefresh with a pullRefreshModifier(0) from app.refresh. ConnectionsPage, which is moving into app.ui2, now expects State<UserUiModel?> and State<List<ConnectionLinkUIModel>?>, along with an isSwitchEventTutorialVisible state. So the content composable has to match those types and pass the tip state through. The caller, PendingScreen, swaps ContactDetailContent for this composable and needs somewhere to hand that state in.

I retype user and userTalleZo and add isSwitchEventTutorialVisible as a State<Boolean> parameter. It stays a State rather than a plain Boolean, matching how the other flags are read deeper down, so the content level does not recompose when the tip toggles. The retry screen comes from app.ui, whose parameter is onRetry, and onRefresh still goes to it. The shared version also has showRetry and modifier defaults, which I leave as they are. renderPullRefresh comes from PullRefreshScreens, and I drop the extra pullRefreshModifier(0), probably because renderPullRefresh already handles the gesture and layering a second one could double it. The modifier is now just fillMaxSize.

One edge case is the nullable link list: null means not loaded yet, which is not the same as an empty list, and ConnectionsPage must handle both. Callers of ConnectionsContent need updating for the new trailing parameter, and the other call sites still need a look. A test should check three things: a network error shows the retry prompt and tapping it calls onRefresh once; pulling triggers onRefresh without a double call; and the tip follows isSwitchEventTutorialVisible.